The canteen tests open a MenuStore, read canteens or dishes from it, and then call clear() where they mean to finish with it. That wipes the stored data instead of releasing the store, so the tests do not clean up the way real callers are meant to. The tests should close the store once they are done reading.

In CanteensTest, two tests build a MenuStore on the app, call open(), read from it with getCanteens() or getDishes(canteenId), and then call clear() before asserting on the results. Judging by the names, clear() deletes the store's contents, while open() probably acquires a database handle that nothing ever releases. The store's lifecycle is open then close, so teardown should call close(). Clearing is the wrong operation here, and it can hide a leaked handle. Because the results are returned as lists before the store is closed, the assertions can still run after close().

I am changing both call sites to close(). MenuStore needs to expose a close() method, and clear() may need changing or renaming, so I still need to check the other files for how they use it. The tests should still assert the same canteen count, business hours and dish names, which confirms the data was read in full before the store was closed.